If a host never calls setBackgroundColor on ConversationListFragment2, the fragment still overwrites the layout's own background with color 0, which is fully transparent. The layout's background should stay untouched unless a color is set explicitly. Any color passed in should then apply, including transparent and -1 (opaque white).

Right now the fragment's view setup fetches the conversations and builds the empty view. Then it calls v.setBackgroundColor(backgroundColor) whenever backgroundColor is not -1. The field is an int that defaults to 0, so without a setBackgroundColor call the view is always painted with 0, which is transparent, and the layout's own background is lost. The -1 sentinel also causes a second problem. An explicit setBackgroundColor(-1) is silently ignored, yet -1 is the legitimate color 0xFFFFFFFF, opaque white.

I could use a different sentinel, such as Integer.MIN_VALUE, but every int is a valid ARGB color, so any sentinel swallows some real color. Instead I'm adding a separate boolean that setBackgroundColor sets alongside the color, and the view setup checks that flag. Tests should cover three cases. With no call, the view keeps its layout background. Calling it with 0 makes the view transparent. Calling it with -1 makes it white.